Request parameters are built inconsistently across the app. Call sites use several entry points and adder names, such as getInstance, newRequest, addParam, f and put. The list is also read as either params or queryParams. One clear way to assemble query parameters is wanted so every request reads the same and callers stop guessing.

In FetchFairTask, kind 0 builds a parameter set through ApiClient.newRequest(). It calls addParam with the value first and the name second for gyoshuCd, clientCd, deviceId and fairCount set to "1". It then reads .params and passes it, asserted non-null, to the caller on the faqApi delegate with SearchRecommendFairRequest.instance. The other call sites in the project do the same job under different names, so the fix is to move everything onto one builder API: newParams() for creation and add(value, name) for each entry. Most call sites read the result through items. This one, though, and LoadClientTask still read .params, as FetchFairTask already does.

I keep the argument order as value then name, as LoadClientTask's comment records, so no call changes meaning. I also keep the same four keys and values. A test should check that kind 0 still sends exactly gyoshuCd, clientCd, deviceId and fairCount=1 to SearchRecommendFairRequest. The "it!!" still needs a check that .params is non-null on the new builder.